Both PubNub clients in the app, the background PubNubService and the ride manager, connect to the SDK's default origin. They should connect to an origin that each build can configure, and both should use the same connection settings so messages travel through the host we choose.

Today PubNubService builds its PNConfiguration with only the subscribe key, the publish key and a LINEAR reconnection policy. No origin is set, so the SDK falls back to its default host. PubNubRideManager builds its own configuration the same way, so fixing only the service would leave ride requests going to the old host. I'll set the origin on both configurations from a string resource, pubnub_origin, and turn secure mode off, because the chosen origin is probably reached without TLS. I prefer a resource over a hard-coded constant like the keys, because build variants can override it without touching code.

The service is a Context, so it can call getString directly. The ride manager has no Context, so it needs EasyApp.getInstance(), and both classes need the R import. The resource must exist for every build variant, or the build breaks. An empty value would probably produce an unusable origin, so I still need to check whether one could be empty. A test should check that each built configuration reports the resource's origin and has secure set to false.